The coroutine bodies on the ringtone screen, and the similar effect and action classes elsewhere in the app, are written against opaque short names. They use a base class, a metadata annotation, a continuation type, a scope type, `l`, `a` and a result-check helper whose purpose cannot be read from the code. Anyone maintaining these effects has to guess what each piece is. The wanted outcome is that these classes use the standard coroutine names instead. Their behaviour must stay exactly the same, so that the load-on-first-show and similar effects become readable and easier to change safely.

Right now `LoadRingtonesEffect` inside the ringtone screen extends `f8.i_2`, carries an `f8.e_2` annotation, and works through three methods. `l` calls `f0.a_2.L(result)` and then loads ringtones only when `ringtoneViewModel.ringtones` is empty. `a` builds a fresh instance that wraps a `d8.d_2` continuation. `m0` casts its arguments to `w8.b0_2` and `d8.d_2`, calls `a`, then runs `l` with `Unit.a`. The remembered scope is typed as `kotlinx.coroutines.internal.d_2` when it is created and as `w8.b0_2` when it is read back from `k0.m0_2.v`. None of these names says what it is. The shape itself matches a suspend lambda: an arity of 2 passed to super, an invokeSuspend step that checks the result first, and a create step that makes a copy per launch.

I'll spell each piece out with the kotlin coroutine names its role implies. The base becomes `SuspendLambda` and the annotation becomes `DebugMetadata`, with the same c, f, l and m values. `l` becomes `invokeSuspend`, `a` becomes `create`, the continuation type becomes `Continuation`, and the result check becomes `ResultKt.throwOnFailure`. Both scope variables become `CoroutineScope`. I'm leaving `m0`, `l8.p`, `v0_2.d`, `v0_2.a` and the composer calls as they are. Renaming those as well would spread into every call site, and this pass is only about the coroutine bodies. For that reason `l8.p` gets explicit `Object` type arguments rather than a new name. Adding a `suspend` rewrite or moving the effect into a lambda would change structure, and I want a pure renaming with no change in behaviour.

Edge cases sit in the casts. `m0` must still cast its first argument to the scope type and its second to the continuation before calling `create`. `create` still has to return through the double cast so the generic type lines up. The constructor still passes 2 to super. The empty-list check and the comment about not reloading a filled list stay exactly as they are. `DisposeMediaPlayerEffect` and the permission launcher are untouched.

The same renaming has to land in the sibling classes so the codebase is consistent. `SheetClosedEffect` keeps its argument order, visibility flag first and then the keyboard state, and its comment now refers to `create()`. `FocusRequestEffect`, `WallpaperSaveFailureCoroutine` and `ShowDownloadErrorAction` switch their `w8.b0_2` imports to `CoroutineScope`. Some of these files still return `z7.l_2.a` while their `create` now declares `Continuation<kotlin.Unit>`. I should probably check that this unit type and `kotlin.Unit` line up, and likewise `Unit.a` here.

A test should pin down behaviour, not names. When the screen first composes with an empty ringtone list, the load runs once. When the list is already filled, for example when coming back to the screen, no load happens. A failed result passed into `invokeSuspend` must still throw before any work is done. Calling `create` twice must give two distinct instances that both capture the same view model.